The generated view-binding constructors take their binding component as `h0.e_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. Then the bindings line up with the data-binding library's API, and callers can pass the usual component without extra steps.

Today `DeviceSearchBinding` has two constructors. The public one takes `(h0.e_2, View)`. The private one takes `(h0.e_2, View, Object[])`. The public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, sViewsWithIds)` and hands the result to the private one, which forwards the component to the base class. The component is only passed through to `mapBindings` and `super`. So the fix is to retype that parameter as `androidx.databinding.DataBindingComponent` in both constructors. I'll keep the binding count of 13 and the slot mapping as they are, because the existing comments tie them to `bindings[12]` and the base fields.

Changing only this file would probably fail to compile. The same parameter type appears in `LottieBinding`, `FirstSetupBindingImpl`, `ScanBoxConfigBinding2`, `ImageEditBinding`, `DeviceSwitchBinding` and several other bindings, so I'll update all of them together. I still need to check that the base classes such as `DeviceSearchBindingBase`, and any factory or inflate helpers that call these constructors, take the same type. A test should inflate each affected layout with a `DataBindingComponent`, or with null, and confirm the mapped views are non-null.